ImagesLivenessMapper, like the other mapper classes in this SDK, implements an interface with the unclear name ho.n_2. The mappers should implement RxJava's standard Function interface instead, so that the code is readable and uses the library types directly.

ImagesLivenessMapper switches on classId and applies one of three behaviours to its input. Id 0 maps images for an ImageType array, id 1 handles a liveness result for a selfie, and any other id uploads a signature File with a progress listener. It declares itself an ho.n_2, and its apply(Object) carries an override comment naming that interface. Nothing in the name tells a reader that this is a stream mapping function. The sibling mappers are moving to io.reactivex.functions.Function, and the parsers are moving from as.g0_2 to okhttp3.ResponseBody. So I am making the same rename here rather than adding a wrapper or adapter.

The class stays raw, with an Object apply(Object) signature, so the dispatch body and its casts do not change. Function's apply declares throws Exception. An override that throws nothing checked therefore still compiles, and call sites that pass this mapper to map or flatMap should keep working. I still need to check that every caller expecting ho.n_2 compiles against Function.